The Layer method that converts an absolute point into a layer's own coordinate space is called toAbsolutePoint. That name says the opposite of what the method does, which misleads callers such as Pivot. It should be renamed so its name matches what it returns, with no change in behavior.

The method takes absPoint and walks up to the root through parentLayer. At each level on the way back down it adds the parent's scrollXProperty and scrollYProperty live values, then calls applyTransform. What comes out is the point expressed in this layer's local space, and the doc comment describes it the same way, as an inverse mapping into the layer's space. Calling it toAbsolutePoint inverts the meaning. In Pivot, the result is even stored in a variable named absolutePoint and then divided by the layer's width and height, which only makes sense for a local coordinate.

I'll rename it to toLocalPoint. The recursive call on parent has to be renamed along with it. In Pivot, the call and the variable, now localPoint, change to match. Behavior stays identical. I still need to search the project for any other callers of the old name, since every one of them has to be updated or the build breaks. Because nothing functional changes, the existing pivot and layer tests should pass unchanged. A useful test would pin down that toLocalPoint on a scrolled child layer maps the point correctly.